The two conics from a two-conic construction can swap after the construction is recomputed for something other than a real move, such as tracing a locus and then putting the construction back. The pair should keep the order it had before that.

Today calculate in TwoConics marks both conics and, when computed and tracksOrder() hold, matches them to previousFirst and previousSecond with Projective.keepOrder. It then overwrites those stored matrices and sets computed on every call. A locus trace probably recomputes this algorithm many times along the road before restoring the construction. Every one of those trial results becomes the reference, so the next real recomputation is matched against the last traced state and not against what the user last saw.

So I keep the matching in the compute step, renamed computeOutputs to fit the hook the other algorithms now use. Storing the reference and setting computed move into finish(), which then calls super.finish(). That follows AngularBisector. I guard finish() with outputs.length == 2 and hasInputs(), so an unset or unfinished algorithm stores nothing. Subclasses that override calculate need a look. A test should trace a locus through such conics, restore, move an input slightly, and check that the order holds. It should also check that ordinary consecutive moves still track.